Trimming a string that is entirely whitespace, through either the whole-string trim or the overload that takes a start and end, does not reliably give an empty string. The leading and trailing scans disagree on where the kept part lies, so the result can be wrong or fail outright. An all-blank input, or an all-blank range, should trim to "", the same as a normal trim.

Both trim variants in pStringUtil currently call pCharSequenceUtil_NoRangeCheck.trimStart and trimEnd independently over the same span, 0..i_len or p_start..p_end, and pass the two results straight to substring as start and exclusive end. For ordinary input that works, because the first kept character comes before the last one. When every character in the span is blank, trimStart probably runs to the end of the span and trimEnd probably runs back to its beginning, so the start index ends up past the end index. The substring helper does no range check, so that inverted pair probably throws or produces garbage instead of "".

My fix is to compute trimStart first and let trimEnd scan only from that index to the end. For an all-blank span trimEnd then cannot go below i_start, so the range is empty and the result is "". This also stops trimEnd from rescanning leading blanks that are already known. I prefer this to adding a special case for start > end, because it keeps one straight path and fixes both overloads in the same way. I still need to confirm that trimEnd returns its start argument when everything is blank. Tests should cover all-blank strings of several lengths, an all-blank subrange inside non-blank text, a single non-blank character, and input with no surrounding blanks, which must come back unchanged.